Request codes for permission prompts and activity results are scattered as bare literals across activities, such as 100 in the splash screen, 0xFF99 for phone calls and 0X400+3 for real-name authentication. This makes collisions hard to spot and intent unclear. They should be defined once, in one shared place, under readable names.

The splash screen requests location, phone-state and other permissions through PermissionUtil.requestPerssions with the literal 100 as its request code. The comment says that when this returns false, onRequestPermissionsResult takes over the flow. That callback probably matches on the same number, so it needs a look and must use the same source of truth. Other activities do the same thing: AgencyActivity passes 0xFF99 for CALL_PHONE in two places, and EditUserInfoActivity switches on 0X400+3. Nobody can tell at a glance which codes are taken.

I'm gathering these into a shared CoderManager class of named constants, here SPLASH_PERMISSION_REQUST. I prefer that over per-class private constants because one shared place lets anyone check for collisions. The constant must keep the value 100, or the result callback's check should reference the same constant, so behaviour stays the same. A test should confirm that the grant and deny flows still reach the same branches.